The printer-status checks in the transfer-storage step-one screen still go through the older DeviceManager2 class, while the rest of the app's printer code is being moved to DeviceManager. This screen decides whether the "printer not connected" tip is shown. It should ask the same device manager as the other screens, so that its connection state matches what device management and the print flows see, and the old class can be retired.

In TransferStorageStepFirstFragment, the printer tip is controlled in two places. One is the early check near line 207. It hides printerTipView when printing is off, or when the saved CURR_DEVICE_MAC is non-empty and reported as connected. The other is updatePrinterVisibility, which shows the tip only when printEnabled is true and the saved device is not connected. Both ask DeviceManager2.getInstance().isConnected(mac). TransferStorageFragment, DeviceManageFragment, QueryExpressActivity and the mail fragments are all switching to DeviceManager in the same pass. If this fragment stays on DeviceManager2, it may read a different singleton's idea of what is connected, and then show a stale tip. So I swap the import and both call sites to DeviceManager.getInstance().isConnected with the same argument.

This is a pure rename of the dependency. The conditions, including the unguarded empty-MAC case in updatePrinterVisibility, stay as they are. I should check that DeviceManager exposes isConnected(String) with the same meaning. I also need to grep the remaining files for leftover DeviceManager2 references before removing it. A test should pin down the visibility rules against DeviceManager state. When printing is disabled the tip is hidden. When printing is enabled and the saved MAC is connected the tip is hidden. When printing is enabled and the MAC is not connected the tip is visible.